The camera control classes use a jumble of names for the camera-state parameter that their overridden hooks receive: `k`, `cr`, `cs0`, and in the Allied Vision CMC4000 control `istate_old`. That last one is actively misleading. `setMuiInput`, `getMuiInput`, `setStateConstraints`, `camDownloadID`, `camCommand` and the others act on the state they are given, not on an earlier snapshot, so "old" sends readers the wrong way when they trace what a hook changes. I'd like the parameter names to say what is actually passed in, consistently across the camera controls, with no change in behaviour.

In this control every hook that takes a `CameraState` calls its parameter `istate_old`. It then immediately casts it to `AlliedVisionTecCMC4000State` in a local named `state_old`, or in `camPreset`, `camEeprom` and `camCommand` passes it straight on. Nothing in these methods keeps a previous state around. `getMuiInput` writes `darkOffset` and the other fields into the object it receives, `setMuiInput` pushes that object's `serial`, `model` and so on into the widgets, and `camDownloadID` clears and refills the identity fields. The word "old" is simply wrong for what is passed in. It misleads most of all next to something like `camUploadState`, which elsewhere takes a real `newstate` and `oldstate` pair.

The fix is a rename, nothing more. Java parameter names are not part of an override's signature, so renaming `istate_old` in `setMuiDisable`, `getMuiInput`, `setMuiInput`, `setMuiConstraints`, `setStateConstraints`, `camDownloadID`, `camPreset`, `camEeprom` and `camCommand` changes neither the overriding relationship with `CameraControlRS232` nor any caller. For this class I'm using `newstate`, because it matches the vocabulary the base hooks already use for the state being applied. In `camCommand` the call `super.camCommand(outl, istate_old, commandCommand)` refers to the parameter directly, so it has to follow the new name.

I'm leaving the local `state_old` alone on purpose. Renaming it would touch nearly every body line in `getMuiInput`, `setMuiInput`, `setStateConstraints` and `camDownloadID`, and it would turn a signature cleanup into a body rewrite that is harder to review. Its name is still misleading, though, and it probably deserves a follow-up. Another option would be to move all the casts into a shared helper, but that changes structure for no behavioural gain, so I'm not doing it here.

Some things need checking. The bodies of `camPreset` and `camEeprom` continue past the visible context into their super calls, so I need to confirm that no leftover `istate_old` reference remains there, or the build will fail. The same sweep is wanted in the sibling controls. `HanVisionSolo11Control` uses `k`, `AdimecMX12PControl` uses `cr`, and `BaslerA400kControl` uses `cs0`, and each of those moves to `state`. In those classes the explicit super calls that used the old name, such as the ones in `getMuiInput` and `setMuiInput`, have to be updated along with the signatures. Baslers's `camCommand` keeps its "not used" comment on the renamed parameter.

Edge cases are few because nothing executes differently. The casts behave exactly as before: a state of the wrong class still throws `ClassCastException` at the same spot. `camCommand` still sends `C` with the 5000 ms wait where it did before, still sends `C` 0 when `commandCommand` is 1, and still returns `NEEDDOWNLOAD`. The Z and X sends in `camPreset` and `camEeprom` keep their order relative to the base handling.

For testing, the main guarantee is that the whole project compiles with every override still binding; adding `@Override` where it's missing would help make that explicit. Beyond that, existing tests of these controls should pass unchanged. Any test of `camCommand` should keep confirming the returned code and the order of serial sends, and a round trip through `getMuiInput` and `setMuiInput` should leave `darkOffset` and the identity fields just as they were.